AlbeDorView does not tie its lifecycle tracking to whether it is on screen. When the view leaves the window, its lifecycle observer and any pending delayed task stay alive. When it comes back, tracking is not re-established. The view should start tracking when attached, stop when detached, and start again on reattach, without leaking or duplicating observers.

The view already has a handler-based postDelayedTask that schedules pendingRunnable with a 100L delay, plus a cancelPendingRunnable helper. Nothing hooks these into the window lifecycle. Once the view is detached, the lifecycleObserver probably stays registered on the fragment's or activity's lifecycle, and a queued runnable can still fire. Reattachment never triggers attachLifecycle again.

I'll override onAttachedToWindow to schedule attachLifecycle through postDelayedTask, but only when lifecycleObserver is null, so a second attach can't stack observers. Deferring through the existing delay probably gives the fragment or activity time to resolve. In onDetachedFromWindow I'll remove the observer from both fragment?.lifecycle and the activity, if it is a LifecycleOwner. Removing from the one that doesn't hold it should be harmless. Then I'll null the field and cancel the pending runnable so a queued attach can't run after detach.

Tests should pin down three things:
- Detach unregisters the observer and drops any pending task.
- Attach, detach and reattach leaves exactly one observer.
- A detach within the delay window never registers anything.